The installation icon drawable renders wrongly when the view it is drawn into sits anywhere other than the canvas origin, or when the canvas already carries a transform. The rotated circle should stay aligned with the rest of the icon wherever it is drawn, and the drawable should report its opacity correctly.

In draw(), InstallationIconDrawable saves the canvas, calls setMatrix(iconMatrix), draws the gradient circle and then restores, so the text stays upright. setMatrix replaces the whole current transform, not just adds to it. Any translation, scaling or clipping offset the parent view system has already put on the canvas is thrown away. The circle then lands relative to the raw surface instead of the drawable's bounds, and on hardware-accelerated canvases setMatrix is probably not reliable anyway. Switching to concat composes iconMatrix onto the existing transform, so the rotation applies inside the drawable's own space. The save/restore pair still undoes it before the text is drawn.

getOpacity() currently returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing, so it may be skipped or composited wrongly. The icon has a filled circle with transparent corners, so TRANSLUCENT is the honest value. A test should check that the circle's position follows the drawable when the canvas is pre-translated.